The support content list adapter still relies on the old ViewUtils helpers for inflating rows and handling clicks, and it overrides onCreateViewHolder directly. The other paging adapters are moving to the Kotlin view extensions and the item-specific creation hook. This adapter should follow the same conventions so that row clicks behave the same way everywhere and the old helper can eventually go away.

Right now SupportContentAdapter overrides onCreateViewHolder, inflates R.layout.row_support through ViewUtils.inflate, and attaches the row listener with ViewUtils.setOnClick. The listener is set once per holder. At click time it reads adapterPosition, returns early on NO_POSITION, and wraps getItem in runCatching so that any exception just drops the click. I want to keep that logic exactly as it is, the exception guard included, and change only the plumbing around it. The companion adapters, such as SupportSubGroupAdapter and FeedbackGroupAdapter, are switching to view.inflate2, itemView.setOnSafeClickListener and an override of onCreateItemViewHolder. PagingAdapter probably now owns onCreateViewHolder itself and hands item rows to that hook, perhaps so it can also add footer or loading rows. I still need to check that, because if the old override stayed in place it would probably skip the base class's work.

The labeled return also has to become return@setOnSafeClickListener, or it won't compile. I'm choosing extension calls over adding more static helpers because that matches the rest of the code. A test should check that clicking a bound row calls onClick with the item at that position, that a holder with no position produces no callback, and that rows still inflate from row_support. Whatever debounce setOnSafeClickListener applies probably deserves a repeated-tap check as well.